The repository class that loads preview cards imports short, unclear package names such as ef, fe, gf.b_2, je and jc for its Rx and JSON types. That makes the code hard to read and hard to keep in line with the rest of the project. It should use the standard RxJava, RxKotlin and Gson names, and its behaviour must not change.

PreviewCardRepository gets addTo and subscribeBy from ef, Observable from fe, a subject type from gf.b_2, CompositeDisposable from je and Gson from jc. It creates cardLoadedSubject with b_2.create. Related files are being moved to io.reactivex and com.google.gson at the same time, and there b_2 is being replaced by PublishSubject, so this file should follow the same mapping. I map each import to its standard name: io.reactivex.rxkotlin for the extension functions, io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, and com.google.gson.Gson. Then cardLoadedSubject becomes PublishSubject.create.

The mapping has to stay one-to-one so nothing changes at runtime. Two things still need a check. The project must actually depend on RxJava 2, RxKotlin and Gson under these names. Other call sites in this file must not depend on signatures that differ. A fresh PublishSubject sends nothing to a late subscriber, so I assume b_2 had the same publish-only semantics, which the other files also suggest. A test should confirm that a subscriber receives a card emitted after it subscribes.